The customize settings screen still has leftover explicit casts to CustomizeSettingItem wherever it reads an entry from customizeSettingItems: in the "select all" loop, in the adapter's getView, and in the item click listener. They add noise and warnings. They should go, with behaviour unchanged, as part of a wider tidy-up that also drops other needless leftovers in the app.

Three places in this activity read an entry from customizeSettingItems and cast it to CustomizeSettingItem. One is the loop that sets every item to true and writes it to Prefs. Another is getView, which picks a plain row or the checkbox layout by type. The last is onItemClick, which checks for MainMenuActivity.CWRMenuItem.CustomizeCars and starts CustomizeSettingsCarsActivity. I expect the array is already declared with CustomizeSettingItem elements, so these casts do nothing and only trigger redundant-cast warnings. Before relying on that, I still need to check the field's declaration. If it is typed more loosely, the better fix is to tighten the declaration, not to keep casting at every read. Dropping the casts is compile-time only, so no index, bound or branch changes.

The same cleanup is happening elsewhere. In SingleFoilActivity, a final copy of data made only for the lambda becomes unnecessary, because data is effectively final, so the lambda uses it directly. Nothing in this activity has to change beyond the three reads. A test only has to confirm that nothing moves. "Select all" should still set and persist every item, getView should still choose the same layout per type, and tapping the cars entry should still open the cars screen. Compiling without redundant-cast warnings is the main signal.